The resource sync and guide sync tasks run as separate task classes, but they still reach into the VoiceRequestManager inner request object as if they lived inside it. They ask the host for an owner to build a Context, call the suggestion check as a method, and call save helpers that are private to the manager. The tasks should build and run again and keep exactly the same persistence behaviour for each response status.

Today ResSyncTask gets its Context through VoiceRequestManager.getContext(host.owner) in every save path: sids on status 0 or 2, the root skin template on status 0, the "no update needed" flag on status 2, handleResBean, and the error code mapping. It also branches on host.isGetSugRequest(). GuideSyncTask uses the same host.owner pattern for the "guides" preference. Probably the host no longer exposes owner, and the suggestion flag is a plain field rather than a method. I plan to get the Context from VoiceRequestManager.getInstance() and to read host.isGetSugRequest as a field. The manager's own helpers already use getContext(VoiceRequestManager.this), so this should give the same Context as long as there is a single manager instance. That assumption still needs a check. I am not adding an owner back onto the host only to satisfy these tasks.

The host helpers handleResBean, saveTimeoutRetry, saveLayoutResponse, saveShortClick, saveSettingControl, saveModuleControl and saveMicrophoneGrant are private. ResSyncTask cannot call them from outside VoiceRequestManager, so I will make them package-private. Public would expose more than the tasks need. The branching logic stays as it is. A suggestion request saves timeout and layout only on status 0, and the non-zero guide case still writes an empty string. A test should check, for status 0, 2 and others, which preferences get written for both suggestion and non-suggestion requests. It should also confirm that a missing error_code_mapping writes nothing.